The email preferences screen is inconsistent with itself. The presenter reduces into its own screen-state type, while the layout and activity render a different view-model type. The two disagree on field names and on how loading and failure are flagged. The presenter also reaches the navigator and state stream in a way that no longer fits its base class, so the screen does not hang together. I want the presenter, layout and activity to share one model for the screen. Loading, error and content views should switch correctly, and saving should still send the chosen toggles and finish the screen.

Right now EmailPreferencesPresenter extends NavigatorModel with EmailPreferencesState as its model type. getInitialState, reduce, loadUserOnce and updatePreferences all work on that type through fields named topMatches, updates, marketing, engagement, unsubscribe and hasError. The layout and activity are typed on EmailPreferencesViewModel, and the layout decides which view to show from a flag pair, apartmentsLikedExistence and preferenceInterceptExistence. It is unclear what those names are meant to mean here. So the presenter produces one shape and the view expects another, and nothing connects them. That mismatch is the real problem. It is not a logic bug inside reduce.

I'll make EmailPreferencesViewModel the single model the presenter reduces into. The presenter drops EmailPreferencesState as its type parameter and stops importing it. I could keep the state class and map it to the view model at the boundary, but that adds a translation layer for a screen with five booleans and two status flags, and the layout already wants the view-model type. I'll name the fields after the preference API: emailRecommendedMatches, emailUpdates, emailMarketing, emailEngagement and unsubscribeFromAll, plus isLoading and isError. Then the Success branch and the request built in updatePreferences read field-to-field with no guessing. In the layout, toFlagPair becomes isLoading to isError, so the loading view shows while loading, the error view on failure, and the content view otherwise.

The reducer's behaviour must stay the same. The initial model still starts with isLoading true, and only a UserPreferencesEvent Success or Error clears it. Turning unsubscribe on still forces all four toggles off. Turning it off still changes only the flag, so the toggles stay off after an earlier unsubscribe. On Success, unsubscribeFromAll is still the negation of emailConsent with a null consent treated as true, so a missing consent means "not unsubscribed". On Error, isLoading goes false and isError goes true. In updatePreferences, emailConsent is still sent as the inverse of the unsubscribe flag, which keeps the round trip consistent with reduce.

The base class probably exposes the navigator and the state stream as getter functions rather than Kotlin properties in its current form. So closeOnDismiss and the Success handler call getNavigator()?.finishWithResult(), and loadUserOnce takes getStates().take(1). The null-safe call stays, so a detached navigator is still a no-op.

Other code has to move with this. The activity overrides layoutId and viewModel instead of layoutResId and provideModel, and it drops the old view-model import because the type now sits alongside the screen. The layout switches to the generated EmailPreferencesLayoutBinding and updates imports for HostActivity and the extension functions. Its interface becomes ApartmentPreferencesView, Quintuple becomes Pentuple, and the view ids change to saveButton, errorView, loadingView and contentView. The retry button in the error view still emits SaveClick with the two-second throttle. The save button is still enabled only while at least one switch is on. Any remaining references to EmailPreferencesState, and the layout XML ids, still need a look so nothing points at the old names.

A test should pin the reducer. The initial model should be loading. Each toggle event should set its matching field. Unsubscribe true should clear all four toggles, and unsubscribe false should leave them untouched. Success should map each preference and derive unsubscribeFromAll from emailConsent, including the null case. Error should set isError and clear isLoading. A second test should check that saving sends emailConsent as the inverse of unsubscribeFromAll, with the four toggles copied through, and that a successful save finishes through the navigator.